All through the AppLog class, SharedPreferences for the shared prefs file are opened with a bare 0 as the mode argument. Nothing is broken at runtime, but the literal hides intent. A reader has to remember that 0 means private mode, lint tools flag magic numbers here, and the style drifts from the rest of the codebase, which is moving the same way for preference modes and system service names. Every such call in AppLog should say plainly that it opens the preferences in private mode, with stored keys and values and all behaviour left exactly as they are.

AppLog reaches its preferences file, named by PrefsKeys.PREFS_NAME, from many places, and every one of them passes the integer 0 as the mode. In init it reads forbid_report_phone_detail_info. saveDnsReportTime writes dns_report_time. The google aid, app language and app region updates write their strings. The stats saving path writes stats_value. The config handling writes the forbid flag. Config loading reads app_log_last_config_version and the config time. restoreSession reads session_interval. The 5xx branch of the config fetch writes app_log_last_config_time and app_log_last_config_version. All of these mean private mode, but none of them says so.

The trouble is readability and lint noise, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant compiles to the same call. Every read and write then stays exactly as it is: same file, same keys, same defaults. The 30000L session interval default and its 15000L..300000L acceptance window are untouched. The commit() calls stay synchronous and are not changed to apply(). The same kind of cleanup is happening elsewhere in the project. VidExposureStore and TokenHostManager get MODE_PRIVATE for their preference files, and AnrReporter and SlardarHelper get Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE in place of string literals. So I'm following that convention, not inventing one.

One alternative the code suggests is pulling all these getSharedPreferences(PrefsKeys.PREFS_NAME, ...) calls into a single private helper, since the pattern repeats at least ten times. That would be tidier, but it goes beyond a constant swap. It would touch control flow in a large class and blur the review. Keeping each call site intact and changing only the mode argument makes the edit trivially checkable: every touched call differs from before only in that one argument. A helper can come later if wanted.

Edge cases are few. I need to make sure Context is imported in this file. mContext is already used as a Context, so the import probably exists, but I should confirm it and add android.content.Context if it's missing. I also want to check that I catch every occurrence in the class, including the ones inside anonymous runnables such as the google aid update, so that no literal 0 is left behind. I shouldn't touch other integer arguments that merely look similar, such as getInt("forbid_report_phone_detail_info", 0), since that 0 is a default value and not a mode.

Nothing else strictly has to change with this file. The sibling cleanups in the other classes are independent and each compiles by itself. A quick search of the project for other getSharedPreferences calls still passing 0 would be worth doing, so the convention ends up consistent.

Because the change is meant to be behaviour-neutral, tests should pin that down rather than anything new. A test under Robolectric or an instrumented context could write through saveDnsReportTime and read dns_report_time back from the same prefs file opened privately. It could also check that restoreSession still honours a stored session_interval inside the 15000..300000 window and ignores one outside it. Checking that the forbid_report_phone_detail_info value persisted by the config path is picked up on the next init would cover the read side as well.